The share dialog for multi-page stories still gets its dependencies from the old storytelling fragment injector. The storytelling screens are moving to per-screen DI components that the issue pager serves. The dialog should be injected by the same issue pager component as its sibling fragments.

Right now MultiPageShareDialogFragment resolves a StorytellingFragmentInjector in findInjector. It takes it from the parent fragment if that parent is a ComponentProvider, and otherwise from the hosting context. It then calls injectShareDialogFragment(this). The storytelling DI is being split into a ContentLoaderComponent and an IssuePagerComponent. IssuePagerComponent already declares an inject overload that takes MultiPageShareDialogFragment, next to the ones for IssuePagerFragment and PresenterStorytellingFragment. So the simplest fit is to have inject and findInjector work with IssuePagerComponent and call injector.inject(this). I keep the lookup order of parent fragment first, then context, as it is.

The risk is elsewhere. ComponentProvider's injector property, and whatever the context-side lookup returns, probably have to be typed as IssuePagerComponent now, and I still need to check that. Any leftover injectShareDialogFragment implementations need removing. A test should open the dialog from an issue pager parent and confirm that its injected fields are populated.